The report detail screen crashes in two situations. A burst of location or report update events can arrive before the report has loaded, and the reload handlers then fail on a missing report. Also, for organisations whose push-to-talk module setting is not set, opening the call options or the feature discovery flow fails. The screen should ignore update events until a report is present. An organisation with no push-to-talk setting should behave exactly like one without push to talk: it falls back to conference calls or to no call method, and it skips the group call discovery step.

Right now the presenter registers two throttled listeners on the event bus, one for UpdatedLocationsEvent and one for UpdatedReportsEvent. Each fires at most once per 3 second window on the main thread, and each dereferences `report` directly, either through loadUsersInCall(report) or loadData(report.objectId()). Those subscriptions are set up independently of the report load. So an event can land while `report` is still null, and report.objectId() then throws. I think the cleanest fix is to guard inside each handler and simply skip the reload when `report` is null. Delaying the subscription until the report arrives would complicate the disposable lifecycle for little gain. A skipped event isn't lost, because the initial load will fetch fresh data anyway.

The second problem is organisation.hasPushToTalkModule(). It is used directly in `if` conditions and passed as a boolean into showCallMethods, so it probably returns a boxed Boolean that can be null. Unboxing a null there throws. Comparing with Boolean.TRUE.equals treats null as false at all three sites: the conference number choice, showCallMethods, and the feature discovery branch. That matches the intended meaning that only an explicit true enables push to talk. I'll leave hasConferenceCallsModule() alone for now. Whether it has the same nullable type still needs a look in the organisation model, and if it does, it should get the same treatment.

Tests should cover several cases. Firing either update event with no report loaded should make no load call and raise no exception. Once a report is set, the throttled reload should happen. For organisations with push to talk set to null, false, and true, the tests should assert which conference number is passed to useConferenceCallNumber, the flags given to showCallMethods, and whether showFeatureDiscoveryForGroupCall or the finished step is shown.